The skeleton class for the Handler service contains stub methods that receive arguments declared as java.lang.Object. Each one wraps the result of ioci.recvObject in an explicit (Object) cast. That cast does nothing, because the value is already an Object. It adds noise to a long, repetitive file, and compilers and IDEs flag it as a redundant cast. Related code elsewhere in the project is being cleaned of the same kind of pointless cast. These stubs should be brought into line with it. Behaviour must stay exactly as it is.

Each of these skeleton stubs follows the same pattern. It sets phase to 4, reads its arguments off the IOCI stream, sets phase to 3, calls the matching method on the Handler returned by getObject(), then sets phase to 0 and sends the result. For parameters typed as Object, the read is ioci.recvObject("java.lang.Object", new horb.orb.Goldberg()) wrapped in a cast to Object. Since the declared type of recvObject's result is probably Object, and the target variable is Object too, that cast changes nothing at compile time and does no check at run time. It is pure redundancy, which warning-enabled builds report.

The stubs involved are stub1026, stub1027 and stub1028, for add, remove and contains. Then come stub1029 for getObject, stub1030 and stub1031 for the two setObject overloads, stub1032 for getData, stub1033 for setData, and stub1040 for getMap. In each one I drop the (Object) prefix and assign the recvObject result directly. The class name string and the fresh Goldberg instance passed to recvObject stay as they are. So do the phase values and the order of the reads, since the wire protocol depends on that order.

There is an obvious pattern to follow. Where the expected type is narrower, as with the IData argument in stub1033, the generated code casts to that type. It would be tempting to "normalise" by stripping every cast in the file, but those casts are needed. Without them the code will not compile, and they are also where a wrongly typed value from the peer would surface as a ClassCastException. I keep the IData cast and any other downcast. Only casts to the very type the expression already has are removed.

I could instead suppress the warning or leave the file alone because it looks generated. But the same tidy-up is happening in nearby code. AbstractService.getNamedValues drops an intermediate (Object[]) cast. TFProcess drops (String) around FCHMIConfig.getProperty. IServer_Proxy drops (String), (String[]) and (int) around recvString, recvStringArray and recvInt. Doing this skeleton the same way keeps the codebase consistent. If the stubs are ever regenerated by a tool, the casts may come back; that is worth noting, but it does not argue against the cleanup.

For edge cases, I should confirm that recvObject's declared return type really is Object. If it were something narrower, the assignment would still compile, because widening is implicit. A null coming off the wire behaves the same with or without the cast. Nothing about exception handling or phase reporting changes, since the catch blocks and phase assignments are untouched. There are probably other stubs in this file, outside the regions I touch, that still carry (Object) casts. A quick search for "(Object)ioci.recvObject" will confirm none are left.

Testing is mostly compilation. The class must build cleanly, ideally with the redundant-cast warning now gone for these lines. A round-trip call through the proxy for add, contains, getObject, setObject with three arguments, and getMap should return the same results as before. That pins down that argument order and decoding are unaffected. The bytecode for these methods should be effectively identical, because javac emits no checkcast for an upcast to Object.